The generated view binding classes for the pickup and profile screens depend on two helper types, `y1.a_2` and `y1.b_2`. Their names say nothing about their purpose. These classes should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. That way, anyone reading or maintaining them can see at a glance that they are ordinary view bindings. It also keeps them consistent with the rest of the AndroidX stack. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, missing views are reported the same way, and the casts are unchanged.

Right now `PickupProfileBinding` implements `a_2` and finds each child by calling `b_2.a(rootView, id)`. The lookups are chained in a fixed order: `app_bar_pickup`, `button_skip`, `container`, `tex_count_downTimer`, `toolbar_pickup`, `view_head`. The first null result stops the chain, so only that id is reported. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` probably finds a child view by id under the root. The names themselves are unclear. The same pattern appears in `ActivityNorreLiaProfileBinding`, `PickupBinding`, `SkippedProfileBinding` and probably other binding classes.

What's needed is to depend on the library types that have these roles by name: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the change mechanical. In each file I swap the implemented interface and replace every `b_2.a` call with `findChildViewById`. Where a file imports the y1 types, the imports change too. Where it uses fully qualified names, those get replaced in place. I won't restructure the nested-if or labelled-break styles, reorder ids, or touch the casts. Rewriting the generated shapes into one style would be tidier, but it would mix a behaviour-neutral dependency swap with refactoring and make review harder.

The edge cases stay the same as long as the replacement lookup has the same contract: it returns the matching descendant or null. I should confirm that `b_2.a` did not search differently before I rely on that. Casts still throw ClassCastException when a different widget type sits under an id. `view_head` is still taken as a plain View, and the `ConstraintLayout` root cast still fails for other root types. For `getRoot`, I need to check that each class's root accessor satisfies `ViewBinding` with a compatible signature, and that the viewbinding artifact is on the module's classpath. After that, I should look for any other code that refers to these bindings as `a_2`, or that calls `b_2.a` directly, so nothing is left pointing at the old types.

A test should inflate or build a view tree with all six ids and check that `bind` returns a binding whose root is that tree. It should then drop ids one at a time and check that the failure names the first missing id in order. For example, a tree missing both `button_skip` and `view_head` should report only `button_skip`. It should also check that a non-ConstraintLayout root still throws, and that the binding can be assigned to `ViewBinding`.